The chart screen's reload broadcast is matched against a literal "com.example.batterymonitor..." action string typed out separately in several places, while the app now lives under com.weldenex. Every sender and receiver should use one shared definition of each action name, so they cannot drift apart and the chart replay keeps firing.

Right now ChartFragment_'s onCreate adds "com.example.batterymonitor.ACTION_LOAD_CHART" to intentFilter1_ and registers loadChatReceiverReceiver_ with it. ChartFragment's @Receiver annotation repeats the same literal. MainFragment_ and MainFragment do the same with "com.example.batterymonitor.APP_LOAD_MAIN". Whoever sends these broadcasts probably types the string out a third time. A typo, or a rename away from the old com.example prefix, would silently stop loadChatReceiver from running. I could just correct the text, but that keeps the duplication, so I'm moving the action names into one holder, BroadcastFields, and referencing ZENNEFEN_LOAD_CHART and ZENNEFEN_LOAD_MAIN.

The names have to be static final String compile-time constants, or the @Receiver(actions = ...) annotation won't compile. The constant's value may differ from the old literal, so every place that sends these broadcasts still needs a look to make sure it uses the same constant. The battery-monitor alarm action belongs in the same holder. A test should send each action built from the constant and check that the registered receiver reacts. A notification test that fires the alarm through BroadcastFields.ZENNEFEN_BATTERY_MONITOR already covers that path.